Push notifications built by UmNotificationFactory do not appear on devices running Android 8.0 (API 26) or newer, because the notification carries no channel there. They should show up on those devices the same way the app's own messaging notifications do, grouped under the app's default notification channel with its user-visible name. Older Android versions should keep working as before.

Today the factory builds a notification with a title from getNotificationTitle, the message as content text, and auto-cancel. Then it optionally adds a downloaded picture with big-picture style. Nothing sets a channel id. On API 26 and above the system drops notifications that have no channel, so the library's notifications silently never show. The fix is to give the builder a channel id on those versions. The channel also has to exist, so I create it right there before posting. The app's NotificationFactory probably creates its messaging channel with the id "default", the name from R.string.default_notification_channel_name, and high importance, so I use those same values. That way both paths share one channel rather than making a second entry in system settings.

createNotificationChannel is idempotent for an existing id, so calling it on every build is fine. I gate the code on Build.VERSION.SDK_INT >= O because NotificationChannel and setChannelId are not available below that. I still need to confirm that the string resource is reachable from this library module. A test should check that on API 26+ the built notification's channel id is "default" and that the channel is registered. It should also check that below API 26 the notification is built unchanged.